Typing "/bw set Hologram" with no ID currently throws an error instead of showing the command help, and the round-end test never creates a map backup. That means its map-reset check cannot tell a real restore from an empty one. The test should back up the arena first and confirm that a missing hologram ID shows the help.

Today the round-end test starts a round and plays it out without ever putting a copy of the arena under backup/arena. MapReset.replaceWorld deletes the world folder and copies the backup over it. It is being changed to report whether that copy really happened, and its caller will print the "wurde erfolgreich zurueckgesetzt" message only on success. So the test has to give it a backup. I run "save-all" first so the arena on disk is current, then copy the arena folder to backup/arena right after startRound and before the damage, break and die steps. That gives the restart a real backup to copy from. Creating the backup inside the test keeps the test independent of any setup done elsewhere.

In the hologram part, "/bw set Hologram" with no ID used to reach args[2] and fail with an index error. With the new args.length check, that branch is skipped and the command probably ends up in the general help. The test should pin down that an operator gets the "§8*-------§6BedwarsCommands§8-------*" header. The existing checks stay in place: a non-operator still gets "Keine Rechte", and no entry 3 is written to setHologram.yml.